The daily report attachment list inflates the checklist multi-select item layout for every row, so attachments appear in a checklist-style row rather than as file attachments. Each attachment in a daily report should be shown with a row designed for file attachments, so the screen looks right and no longer depends on a checklist component it has nothing to do with.

Right now AttachmentListAdapter takes its row binding from ChecklistMultiSelectItemBinding, a checklist binding in the app.ui.binding package. That type appears in three places: the lateinit field drFileAttachmentItemBinding, the constructor of AttachmentViewHolder, and the inflate call in onCreateViewHolder. The field's name already points to a dedicated daily-report file attachment row, yet the adapter inflates the checklist item. That is the root cause: attachment rows are built from another feature's layout, so any change to the checklist item leaks into this screen. I plan to switch all three places to the view-binding class generated for a dedicated attachment layout, DrFileAttachmentItemBinding in com.oracle.aconex.databinding. A thin wrapper over the checklist binding would only hide the coupling, so I prefer to depend on the generated binding directly.

This only compiles if the layout exists and its views carry the same ids that onBindViewHolder reads through holder.binding. I still need to check that layout and the binding code, since the new class probably exposes different view names. I am keeping the single field, even though, as its comment says, it only holds the most recently inflated binding; binding should go through the holder. A test should confirm that onCreateViewHolder returns a holder of the new binding type and that binding an attachment fills in its name and fires onAttachmentClick.